After Android recreates TreatmentFragment, for example after a configuration change or process death, it comes back with a null id. Its screens then load nothing or the wrong data. The id given at creation should survive recreation, as it should in the sibling fragments.

Right now TreatmentFragment(String id) only stores id in a field, and the no-arg constructor leaves it null. The comments even say so. The system recreates fragments through the no-arg constructor, so after a rotation or a restore the field is gone, and anything in initView or later that uses id works with null. The usual fix is to put the value into an arguments Bundle, because the framework saves and restores that Bundle. The other option would be a static newInstance factory. That would mean changing every call site, so I keep the existing constructor and have it also call setArguments. I do the same in the sibling fragments, such as HospDementFragment, MeguideFragment and DisKndgeFragment, so they all behave alike.

In initView I read id back with getArguments().getString("id"). If a caller ever uses the bare no-arg constructor directly, getArguments() is null and this throws. I should probably check that every caller goes through the id constructor. I also update the constructor comments. A test should recreate the fragment, for example by a config change, and check that id matches the original value.